The tag-dispatching runnable i_2 and its sibling helpers store their state in fields named a, d, b and g. These names say nothing about what they hold, so the switch in run() is hard to follow. I want the fields to say what they are, with no change in behavior.

Today i_2 keeps its switch selector in `a` and the object it casts in `d`. run() copies both into locals and then switches on the local `tag`. Case 9 also reads `MainActivity.DEFAULT_INDEX` into a local `index` that nothing uses. None of that is wrong, but the names hide the one invariant the class comment stresses: the tag and the target must match. I will rename the fields to `tag` and `target`, read `this.target` into a local for the casts, and switch on `this.tag` directly. I will drop the dead `index` read. Case 9 still sets `isNetworkAvailable` to false, and every other case keeps its cast and call.

The same pattern sits in b_2, j_2 and o_2, and related runnables (g_2, h_2) hold a registry, request code and result or exception under single-letter names too, as does the Function0 c with its activity. I will rename those together so the package reads consistently. The fields are public, so I still need to look for other code that reads `.a` or `.d` on these classes. A test should run several tags of i_2, including case 9, and check that the same effects occur as before.